The battlefield renderer builds with a series of compiler warnings: casts that can never fail, `!!` assertions on values the preceding checks already prove non-null, and a fallback for a growth value that is never null. Two local names are also misleading. The list of enemies that tower shots aim at is called "killed", but it also holds enemies that only lost hit points. The render-call baseline has a bare, vague name. I want this code to build without those warnings and to read accurately, with rendering and shot behavior left exactly as they are now.

The frame render reads `bridge.selection.get()` and `bridge.previewFamily.get()` in several places and casts each one with `as? Cell` and `as? String`. The compiler flags those casts as useless, so the bridge probably already exposes these references with those nullable types. In that case every cast is noise. Worse, a reader might think the bridge holds loosely typed values. I'll drop the casts at each call site: the preview sprite, the outline and range circles, and the maze path preview. The null checks stay where they are, so a missing selection or family still skips the preview sprite.

Several hero calls pass `state.hero.cell!!` or `world.hero.cell!!`. Each one sits directly behind a condition that already tests `cell != null`: the shot-spawning check, the sprite draw, and the health bar. The compiler can smart-cast `cell` there, which suggests it is a stable `val` on the hero state. So the `!!` adds nothing and only implies a crash path that can't happen. In the occupant range lookup, `world.growth ?: FrozenGrowth()` is flagged as a useless elvis inside `world?.towers?...let`, so `growth` is non-null once `world` is. I'll pass `world.growth` directly. The earlier `world?.growth ?: FrozenGrowth()` stays, because there the fallback covers a null `world`, not a null `growth`.

The naming matters more than the warnings. `killed` is built by filtering the prior enemies. It keeps an enemy when its current entry is missing, where the `?.let` yields null and null `!= false` holds, or when its current hp is lower. The comment right above already says "removed or lost hp". Towers then aim at the nearest entry in that list. Calling it `killed` invites someone to tighten the filter to removals only, which would stop shots from drawing at enemies that were hit but survived. Renaming it to `struck` makes the name match the filter and the comment. I'm not touching the filter or the `shots.size < 128` cap. Likewise, `before` holds `batch.totalRenderCalls` at the start of the frame and is subtracted before the count goes into `bridge.spriteDrawCalls`. In a function full of "before" and "prior" world states, `renderCallsBefore` says which "before" it is.

I considered silencing the warnings with suppress annotations instead. That would leave the misleading `!!`s and casts in the code, and hide real warnings added later. Removing the redundancy is just as small a change and leaves the code honest.

Other places need the same treatment. The bridge's `submit` default has a pointless `let`. The presenter has `plan!!` after a check that already made `plan` non-null, a cast of `item.action` already smart-cast by `is`, and loose names like `xp` and `remainingResult`. The home screen has a `world!!`. The native UI has a literal tier `10` that should be the evolution max-tier constant. I'll sweep those too so the module builds clean. In the bridge, the unfinished-run check should test the `active` value already in hand, not re-read `engine!!.world`.

None of this should change behavior, so tests should pin down that sameness. A tower whose attack counter rises should still draw a shot toward the nearest enemy that was removed or lost hp, including one that only lost hp. The hero shot, sprite and health bar should still draw only when deployed with a non-null cell. The placement preview should appear exactly when both a selection and a family are set, and the selection outline whenever a selection is set. The `spriteDrawCalls` counter should still grow by the frame's render calls.